The registration screen has a security-question field and an answer field, but neither does anything. Every new account is stored with question id "0" and an empty answer, so users cannot set a recovery question at sign-up. Registration should send the picked question and the typed answer, and a test should confirm that they are stored.

Today RegisterActivity sets Question_id to "0" and Answer to empty, and nothing ever changes them. Its comment says plainly that no question is picked on this screen. The onItemClick callback from the spinner popups is empty. Only the school list is loaded at startup, so the question popup has nothing to show. I need to load the security questions when the screen starts, probably through a getSecurityQuestionList call next to getschoolList. onItemClick should put the chosen text into Question and set Question_id from securityQuestionList at that position. On submit, Answer should be read from questionAnwsen, just before Register(), in the same place Name is set. The "0"/empty defaults stay for users who skip the question, and the comment should say that. I also need to check whether the school popup goes through this same onItemClick. If it does, a school pick could overwrite the question.

In AccountTest, the registration flow should pick "您母亲的名字是？" from the question popup and type "李四" before it fills in the phone and code. After logging in, it should check that the fake server stored Question_id "2" and Answer "李四" for NEW_PHONE. That proves the id comes from the question list and not from the label text.